Several protocol frame classes spell out fully qualified names, such as com.cybero.uhf.G3Lib.Protocol.BaseFrame and com.cybero.uhf.G3Lib.Helper.Helper_String, even though the class is in the same package or already imports it. The long names make the byte-packing code hard to read. They should use the short names, and behaviour must stay exactly as it is.

Frame_0010_0D already imports com.cybero.uhf.G3Lib.Helper.Helper_String. Yet it calls BytesToArraylist, GetReverseU16 and ArraylisttoBytes through the full package path. It also extends BaseFrame by its full name, although Frame_0010_0D probably sits in com.cybero.uhf.G3Lib.Protocol like the related frames, where BaseFrame resolves without a qualifier. The redundant qualification adds noise to the line that packs the type byte and the reversed U16 from varParam[1]. Nothing is broken. The point is readability and matching frames such as Frame_0010_0A, which already extend BaseFrame plainly.

I keep the existing import and use the short names rather than adding static imports. That keeps the Helper_String. prefix visible at each call site and is consistent with the rest of the package. The same cleanup applies to the sibling frames (05, 06, 07, 08, 0E, 0A) and to Tag_Model's bytesToShort call, so they all match. The resolved symbols are identical, so the bytecode should not change. A test only needs to confirm that the package compiles, and that the _Data and _Data_Len values built from a given parameter string stay byte-for-byte the same.